LoginService forwards its raw arguments straight to LoginClient inside each method. It owns none of the per-call work of building the request body: wrapping the phone number and code, or encrypting the payload with the server key. That work needs its own place for each endpoint, close to the service, where it can be read and tested one endpoint at a time. Success results whose data may be null also need to be accepted. Every public LoginService method must keep its signature, its IO dispatching and its Resource results, so that callers see no difference.

Right now every LoginService method does the same thing. It switches to `context` with withContext and passes a lambda to doAction, and that lambda calls the matching LoginClient method with the strings the caller gave. The service adds nothing between its arguments and the client, and the client is private, so nothing outside the class can reach it. The work that varies by endpoint belongs next to each call. One call wraps a phone number and code in a request object. Another serializes phoneNo, verifyCode and password together and encrypts them with whisperRSA under `key`.

I'm giving each endpoint except getThemeConfig and queryPublicKey its own call function or callable class that takes the LoginService as receiver or argument. That code needs the client, so I'm dropping `private` from the `client` parameter. The extension functions are internal, and I'd like an internal property, but a public val is the least friction for now. The service bodies shrink to forwarding calls. I'm not putting the request building inline in each method. That would make the class longer and would mix encryption details into a file that should only describe dispatch and result wrapping.

The call functions return IWhispersResultBean with a nullable type argument, such as `Any?` or `GraphicCodeResult?`, because a successful response can carry no data. That clashes with doAction as it is, since it expects `IWhispersResultBean<T>`. So in BaseNetworkService I'm widening the lambda type to `IWhispersResultBean<out T?>` and casting inside. I'm also calling handleWhisperError only when `businessError` is non-null, both on the failed-result path and on the HTTP-error path where the body is parsed into a bean. The service methods still return `Resource<T>` with non-null T, so callers need no changes.

Not every endpoint will take the same shape. Some, like registerCall, resetPasswordCall, scanQRCodeCall, sendNewPhoneSmsCodeCall, sendPinSMSCodeCall, sendSMSActivateCall and sendSmsModifyPasswordCall, are probably written to return a Resource themselves, because I'm dropping doAction around them. I still need to check that each one maps errors and exceptions exactly as doAction does today, including the no-network and 401 branches. doPwdLogin goes through pwdLoginAction, and verifySmsCode receives the coroutine scope. Both should be checked for the same behaviour. The remaining calls, such as sendSmsResetPassword and validatePinSMSCode, stay inside doAction and invoke a small callable object. getThemeConfig and queryPublicKey go on calling the client directly.

The risk I care most about is argument order. In register, phoneNo, password, firstName, lastName and key are all Strings, and in resetPassword and modifyPassword all four parameters are Strings. They pass by position, so a swap still compiles. I'm keeping the register comment, rewording "client's order" to "request's order", and copying the order exactly into each call function. Every service method also still runs its body under withContext(context), so the injected context keeps working in tests.

Tests should pin down several things for each endpoint. With a fake LoginClient, each service method must produce the right request object, with fields in the right order and firstName and lastName not swapped. The encrypted payload for modifyPassword must be the JSON of phoneNo, verifyCode and password encrypted with the given key. A success result with null data must come back as Resource.success, not as an error. A failed result must trigger handleWhisperError only when a business error is present. An HTTP exception must still produce the same Resource.error for every method, including those that no longer go through doAction.